The interface that player hosts implement is named InitError, yet it is not an error at all. It marks the view or fragment that builds a player and reports to its InitCallbacks. The name misleads readers of every init callback. Rename it to reflect its role, with behaviour unchanged.

Today InitListener's onInitSuccess and onInitFailure take a first parameter of type InitError, which this class names initError. That parameter is really the host that built the player. The interface's own doc comment says so, and CalvaRixView even imports it under an alias to avoid the confusing name. The cause is only naming. The interface has no members, so renaming it to PlayerHost changes no behaviour. I prefer a rename over keeping an alias everywhere because the alias only hides the problem in one file. Here I swap the import and the parameter types, and rename initError to host. On success the method still adds platformView as a listener. On failure it still only logs.

Everything else that uses the interface has to move with it. That covers InitCallback's signatures, PlayerCallback, both fragment classes and CalvaRixView. Any remaining reference to InitError probably still needs a look. A compile of the whole project is the real check, along with a test confirming that success still registers the listener.